Two things go wrong around app updates on the main screen. First, when downloading the update package fails, the progress dialog stays on screen and the user is never told anything. Second, when a forced update is offered while the device is on mobile data, tapping the update button closes the prompt after the "turn on wifi" toast. The user can then carry on without updating. A failed download should close the progress dialog and show a clear message. A forced-update prompt should stay until it is actually taken.

Today the download thread's catch block only writes the "文件下载失败" log line. Any failure lands there, including an unknown or zero length in the percentage math, so `progressDialog` keeps spinning with no feedback. The catch runs on the worker thread, so I need `runOnUiThread` to dismiss `progressDialog` (null-checked) and show a "升级包下载失败" toast via `DialogUtils.showToast`. The settings screen's download path probably needs the same treatment with its own `downloadDialog`.

For the forced update, the positive button's click handler shows the wifi toast. AlertDialog buttons dismiss the dialog once the listener returns, so the prompt vanishes. I could override the button's click listener after `show()` to stop the auto-dismiss, but that means restructuring the builder chain. It is simpler to cast the `DialogInterface` to `Dialog` and post a `show()` on a new `Handler`. That runs after the dismissal, so the same dialog comes back. A test should make the version forced, put the device on mobile data, click the positive button and idle. It should then assert the wifi toast text and that the dialog is still showing.